The Morocco ID reader's chip-data upload is out of line with the other ID readers. Its init flag follows a different session state than theirs. It calls the request holder's manager by an old name. Its failures go only to a plain logError call, with no token, stack trace or context. The flag, the upload and error reporting should behave as in the other readers.

Today this screen builds the upload URL with "?init=true" only when initSession is set. It posts through networkRequestHolder.networkManager. Any exception in the fetch goes to appStateStore.logError on the main thread before showDataMismatch. The Turkish reader chooses the same URL form from isReading. The request holder exposes its manager as networkRequestManager, and the Turkish screen now posts through that name too. So I switch this screen to isReading and networkRequestManager rather than keep a separate session flag or manager name here. The data-mismatch dialog stays the fallback after a failure.

For errors I follow the Iraq reader's chip-read path. I call appStateStore.sendErrorLog with getToken(), Log.getStackTraceString(exception) and the message "ID reader: error while fetching nfc data". That needs the android.util.Log import. It still needs a look whether getToken() can throw inside the catch. A test should check three things: the URL carries init=true exactly when isReading is true, a failed upload sends the stack trace and message, and showDataMismatch still runs.